The practical-mock settings screen builder does not line up with the rest of the project. Its stage list, the cast on each step, the stage block composable, and the key and content-type helpers for the saved-results history probably point at types the project does not use elsewhere, so the screen cannot be built. It should group the practical-mock checklist steps by stage, render each stage with the quiz stage block, and key history rows by their mock-exam id, with no content type.

Today the builder adds a summary item, then walks PracticeStages.ITEMS, casts each step to StageStep to read its stage, and groups steps into a LinkedHashMap so stages keep first-seen order. Each group becomes an item keyed "stage-" plus the stage name and rendered through StageContent. The history section builds its row keys with KeySelector(22) and its row types with ItemTypeLambda. Those names probably do not match what the rest of the code provides. The checklist lives in PracticalMockScreens.checklistItems as MockCheckpoint entries. The stage block is QuizComposable. The history helpers are HistoryKeyFunction, which returns a MockExamResult's mockExamId, and HistoryContentTypeFunction, which always returns null.

I keep the builder's structure and point each reference at the real type, rather than inventing adapter classes next to the builder. That leaves a few signature gaps I have to close in the other classes. QuizComposable gets a seven-argument constructor that takes the builder's colors, timestamp and highlighted flag and drops them, because its rows read the theme themselves. HistoryKeyFunction and HistoryContentTypeFunction gain UnaryLambda with an invoke that calls c, so ItemKeyLambda and addItemAt can probably take them as they are. The row content that a stage block draws still needs a look. Its DrivingTipsScreen card and step toggle may need matching constructors.

A test should pin down three things. Steps in stages A, B, A give block A with two steps, then block B, and the keys are unique "stage-" keys. History keys equal the result's mockExamId and every content type is null. Size, keys, types and rows all come from the same history list.